Some screens call the app's standard button by the name `button` instead of `appButton`, with the same arguments and defaults mask. That entry point is missing from the button helpers today, so those screens cannot render their buttons. Add it so they behave exactly like `appButton`.

AppButtons already has appButton, which takes onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding, content, the composer, the changed flags and a defaults mask. The screens I'm wiring up call the same component under the name button. Since the argument list and mask are identical, the simplest and least error-prone fix is a thin overload that forwards every parameter to appButton unchanged. Duplicating appButton's body, the way PrimaryButton re-invokes the underlying Material call directly, would let the two copies drift apart. Forwarding keeps the defaults handling (enabled, null modifier) in one place.

Other call sites that use alternate names probably need similar aliases elsewhere, such as BottomButton and scrollList, and I'll check those separately. A test should call button with a defaults mask that sets the enabled bit and with a null modifier. It should assert that the resulting node matches what appButton produces for the same arguments, including onClick firing only while the button is enabled.